Adding or updating toppings on a menu item can crash with an IndexOutOfBoundsException when the cart holds an item with a quantity above one. The topping loops read getMenuItems() by index up to the cart count, but the count adds up quantities instead of counting entries, so it can exceed the list's length. The count used as the loop bound should equal the number of entries in getMenuItems(), so adding to the cart never crashes.

In HomeActivity, getMenuItemCount() goes over menuItems and adds up getQuantity() for each one. So a single entry with quantity 3 gives a count of 3. Many call sites use this kind of count as the upper bound of a loop over getMenuItems(). These include the three topping paths in MenuItemViewHolder3, plus PopularItemViewHolder, TemplateSelectionListener, and the SearchActivity callbacks. Each loop runs j from 0 while j is less than getCartCount(), calling toppingList.get(j). Once any quantity is above one, j runs past the end of the list. Every one of those sites carries a comment warning that the list must hold at least that many entries.

I could bound each loop by toppingList.size(). But then a count with a misleading meaning would still be around to trip up the next caller, and I would have to edit many loops. I prefer to make the count mean the number of entries, return menuItems.size(), and update its doc comment. Then the loops are correct as written, and the warning comments no longer apply, so I drop them. I still need to check that getCartCount() on cartRepository, SearchActivity and homeFragment resolves to an entry count in the same way. That probably sits in the other files I'm touching. I also need to check whether any caller, such as a cart badge, relied on the total quantity.

A test should add one menu item with quantity greater than one and run the topping flow. It should check that no exception is thrown and that exactly one CartItemV2 is built for each menu entry. A second test should check that the count for an empty list is zero, so the loop body never runs.